The image picker adapter still extends a list-adapter base class and uses an image loader from the old com.truck.market packages. The rest of the app now sits under com.velbera.truckmarket. The adapter should use the app's own adapter base and its own Glide entry point, so it matches the other adapters and builds against the current project layout.

ImageSelectAdapter extends BaseListAdapter<String>, which comes from com.truck.market.base. In onBindView it loads each path as a bitmap into the ImageView through ImageLoader.with(getContext()), which comes from com.truck.market.image.glide. Those packages are the old namespace. The sibling adapters, ImagePreviewAdapter and VideoSelectAdapter, are moving to AppAdapter in com.velbera.truckmarket.app and to GlideApp in com.velbera.truckmarket.http.glide. So this adapter should switch the same way, not keep a leftover import that will probably stop resolving.

The change is a swap of the base class and the loader entry point. The call chain stays .asBitmap().load(path).into(image), so image loading should behave as it does now. I still need to check that AppAdapter gives the same getItem and getContext methods and the same ViewHolder shape that BaseListAdapter gives, because the view holder depends on them. A quick check is that the picker grid still shows thumbnails for local paths.